Request codes passed to startActivityForResult are bare integers scattered across the app. The "refresh after return" code 1000 is repeated in share-link handling, adapters and fragments, and 3, 5 and 7 appear elsewhere. Matching senders to the onActivityResult branches that read them is error-prone and hard to audit. Each code should be defined once and referenced by a meaningful name everywhere, with no change in behaviour.

In this share-link utility, three paths launch PersonCenterActivity, ShareSaveFileActivity and GroupCenterActivity with startActivityForResult(intent, 1000). Fragments such as DynamicFeedFragment and HomeMyFilesFragment branch on case 1000 to read a "flag" extra and refresh. Nothing links the sender's literal to the receiver's case except agreement on the number, and HomeMyFilesFragment also uses 3, 5 and 7 for folder selection, move and share creation. The plan is to give these codes named constants on FallbackActivity (REQUEST_UPDATE, REQUEST_SEARCH, REQUEST_MOVE_FILE, REQUEST_CREATE_SHARE), because these screens already import from the home package. Each call site then swaps its literal for the matching name. A separate RequestCodes holder would also work, but I am keeping them alongside the activity that sits at the centre of this flow.

The values have to stay the same, 1000 and so on, so that existing onActivityResult switches keep matching. They also have to be compile-time constants (static final int) or the case labels will not compile. In this file I only add the import and replace the three literals. The adapters and fragments get the same treatment. A test should check that each constant still equals its old number and that a result returned under REQUEST_UPDATE still triggers the refresh. Any remaining bare 1000 elsewhere in the codebase still needs a search.